The Bluetooth checker service reports its result on the "bluetooth_status" channel as the bare numbers -1, 0 and 1. That leaves every subscriber to guess what each number means and to repeat the same numbers in its own code. The status values should be named in one shared place, so the sender and its listeners cannot drift apart and the code reads clearly.

Right now onHandleIntent in BlueToothCheckerService sends one of three integers over RxBus under the tag "bluetooth_status". It sends -1 when the device lacks FEATURE_BLUETOOTH_LE or when bluetoothManager.getAdapter() returns null. It sends 0 when the adapter exists but isEnabled() is false, and 1 when Bluetooth is on. Only the comments explain these numbers. A subscriber that checks for 1 or -1 is coupled to magic values with nothing to tie them together. I want named values in the project's shared Constants class: PARAM_BLE_NO_SUPPORT, PARAM_BLE_NO_OPEN and PARAM_BLE_OPENED. Both the sender and the receivers can then refer to the same definitions. I'm leaving the branch structure as it is and the "bluetooth_status" tag untouched; only the payloads get names.

The constants must keep the values -1, 0 and 1, or at least the receivers must move over at the same moment. Any subscriber still comparing against literal numbers would otherwise silently stop matching. So I need to find the listeners of "bluetooth_status" and switch them to the constants too. Both the "no LE feature" case and the "null adapter" case should still map to the same not-supported value. A test should check that each of the three adapter states posts the matching constant.